The class post photo encoder passes a bare quality value of 85 straight into the JPEG write call. The quality setting should have a single named definition that can be referred to and changed in one place, so readers understand the value and any future tuning stays consistent.

In prepareClassPostImage, the WRITE stage creates a temp file in cacheDir and calls codec.writeJpeg with the transformed bitmap, the file and a literal 85. It then fails with "jpeg encoder refused" on a false return, fails with "jpeg empty" on a zero length, and checks the 10 MiB upload cap. The 85 carries no explanation, and anyone tuning the quality has to know to look inside this function. I could add a comment next to the literal, but a named constant is easier to find, can be reused by other code that needs the same quality, and lets tests refer to it.

I'll introduce CLASS_POST_IMAGE_JPEG_QUALITY with the value 85, so output is byte-for-byte unchanged. I still need to check whether anything else in the project hardcodes 85 for the same purpose. A test could confirm that the codec receives the constant's value.